The comparator and operator classes keep computing parity values like `next % 2` into locals that nothing ever reads. This is dead arithmetic that clutters already hard-to-follow methods and triggers unused-variable warnings. The dead locals should go, and behaviour must stay exactly the same.

In ValueComparator, the compare logic and getLabel each update compareIndex and compareCounter as `% 128` of a bumped counter. They also compute `parity` or `afterParity` as a `% 2` of the same sum, and nothing reads those locals afterwards. The branch in compare takes its own `nextAgain % 2` inline, so it does not depend on the stored `parity`. Integer modulo has no side effects, so removing these statements changes nothing observable.

I am removing only the parity locals. I am leaving the counter writes and the `% 128` updates alone, because fields like compareIndex may be read elsewhere, and I have not checked that they are unused. DivisionOperator, GreaterOrEqualExpression and MultiplicationOperator have the same pattern, so they get the same cleanup. The other related classes probably need a look too. A test should check that getLabel returns the same interned string as before, and that compare results and the counter field values after each call stay unchanged.